MusicSetAdapter, along with other adapters, still goes through the old MusicSetUtils helper to get the default artwork set, while parts of the code base already use MusicSetUtil. I want one shared helper for default album images so the code stays consistent and the adapters keep compiling.

Right now MusicSetAdapter imports com.prisario.music.util.MusicSetUtils. In onBindViewHolder it calls MusicSetUtils.createMusicSet(-1) and passes the result to AlbumImageLoader.loadMusicImage, which gives each song row the default single-song artwork. Other code, such as SearchAdapter and MainControlFragment, already imports MusicSetUtil. So two helpers exist for the same purpose. The plan is to settle on MusicSetUtil and its forType method, and to stop going through MusicSetUtils.

For this adapter the fix is the import plus that one call. I keep the -1 argument, so the placeholder kind should stay the same. I don't add a bridge alias inside MusicSetUtils, since that would keep both names alive. The same switch is needed in AddToListAdapter, the album list adapter and FolderAdapter, which passes -6. Any other caller of MusicSetUtils also has to move, and the project search should come up empty before the old class can go.

A test should pin down that a song row still gets the default image it got from createMusicSet(-1).